When the app asks for the permissions needed before payment, only the fine-location result is checked. If the user grants that but denies another requested permission, the payment screen still opens without everything it needs. The payment screen should open only when every requested permission is granted. Otherwise the denial message should appear.

In onRequestPermissionsResult, for request code 1024, the code looks only at grantResults[0], which the comment calls fine location. If that entry is granted it calls openPaymentFragment, otherwise it shows MessageDialog with dialog_message_ntf18. An empty array already counts as denied. The flaw is that any other result in the array is ignored, so a partial grant is treated as full approval. I could check specific indices, but that ties the handler to the order and number of permissions in the request. Requiring every entry to be PERMISSION_GRANTED is simpler and keeps working if the request list changes.

I'll start the flag as true only when the array is non-empty. Then I'll AND in each result, so a cancelled request still gives denied. Tests should cover all granted (payment opens), first granted but another denied (dialog), and an empty array (dialog).